The AuthCoachResultActivity members injector sets its presenter through a helper called AnswerMembers, which is unclear and not the framework's own injector helper. It should hand the presenter to the activity the way the base activity expects, matching the other activity injectors, so presenter injection stays consistent and compiles against the real framework types.

Right now injectMembers pulls a presenter from authPresenterProvider and passes it to AnswerMembers.injectPresenter. The other activity injectors are moving from that helper, and from the odd provider and injector types, to BaseActivity_MembersInjector.injectMPresenter with dagger's MembersInjector and javax.inject Provider. This injector already implements MembersInjector, so the fix here is to import BaseActivity_MembersInjector and dagger.MembersInjector and call injectMPresenter in place of the old helper. The comment also needs to name the new helper. The field declaration isn't part of this edit, so I still need to check whether authPresenterProvider is typed as javax.inject.Provider and whether that import is present.

Behaviour should not change. The provider is still asked for a presenter on every injectMembers call, and the result is set on the activity's presenter field. A test should inject twice with a provider that returns a new presenter each time and check that the activity's mPresenter is the latest one.